CollectIndustryArticle shows its "collect succeeded" toast by passing a hard-coded numeric resource ID to ResourceUtils.getString. That number is unreadable and breaks silently whenever resources are regenerated. The toast should refer to the proper named string resource, so the right message keeps showing after rebuilds.

In CollectIndustryArticle, the success branch ends by calling ToastUtils2.replaceToast(ResourceUtils.getString(2131755186)). A literal like that only points to the right string while the generated ID table happens to line up. If strings are added or reordered, it can resolve to a different string or to nothing. It also tells a reader nothing about what is shown. The server-error and other-error branches build their text from errorMsg or b_2.d, so they need no change.

The fix is to use the generated R.string.collect_success and import cn.elrotia.education.R, because this file does not reference R yet. Keeping the constant with a comment would still fail after a resource rebuild, so it is not worth it. The same cleanup applies to the sibling handlers, such as the unlike path that should use R.string.collect_cancel_success. A test should pin down that a successful collect shows the collect_success text.